The phone app's brand settings keep mobility linking switched off, so the drawer offers no direct create-account entry. A new user has to go to sign-in first and follow its create-account link. Mobility linking should be on, so the app matches the intended phone flow and account creation starts from the drawer.

Right now BrandConfigurationImpl sets isMobilityLinkingEnabled to false. The class doc explains why: mobility linking takes the place of the create-account link. With it off, the create-account journey runs through the drawer's sign-in item and then awlAuth_create_account_link. The phone app should have mobility linking on. I will flip that one override to true and leave the others as they are: ads, consent, UHD, email verification, onboarding off, analytics off. I also have to rewrite the KDoc so it lists mobility linking among the enabled features and no longer explains why it is off.

The UI tests are the main knock-on effect. CreateAccountStartTest taps sign-in and then the create-account link. With the flag on, it should tap the drawer's awl_application_drawerLayout_createAccount button and go straight to btn_create_account. The test should still pin down the terms and privacy text on the email screen, the verification redirect for an existing email, the password-rule message, and sign-in after a new account is created. Other tests that rely on the sign-in screen's create-account link probably need a look too.